When the web screen resumes, it clears pending notification-forward state through a class whose name suggests font-request handling. That name misleads readers and now clashes with the locale-record reader that uses it. The resume reset should clear the push/forward flags and pending ids in a properly named push-state holder, with the same behaviour and log output.

On resume, the controller resets four static fields on forward.FontRequestCallback. It sets isGoMore and isGoPush to false and nulls pendingForward and pendingPushData, so pending notification forwards are dropped every time. It then logs the two booleans. The state has nothing to do with fonts. FontRequestCallback now names a class in app.support that reads the stored application locales, so keeping the push flags under that name would be confusing. Pointing this code at the push-state holder, push.PushMessageState, fixes both problems. There, pushMessage and goPush take the place of the two flags, and messageId and messageTypeId take the place of the two pending fields.

I keep the reset order and the log text "Is Go More"/"Is Go Push" unchanged, so log readers see no difference. The log now reads the new fields. Every other place that set or read the old forward fields probably has to move to the new holder in the same change, or forwards would be set in one class and cleared in another. A test should check that after resume both flags are false and both ids are null.